When a song is uploaded from the "add" button in My Music, the app does not reliably return to My Music afterwards. Instead it may open another music manager screen on top. After a successful upload, the upload page should close and My Music should list the new song. Starting an upload from the upload manager should still lead to the music manager.

After "upload success", the handler branches on `AppConfig.musicEntryType`. If it is 0, it sets it to 1 and exits with `exitAnimation`. If it is 2, it starts a fresh `MusicManagerActivity`. The upload-manager click listener is the only place I know of that sets it to 2, and it is a static. Entering from My Music probably leaves it with a stale value from an earlier visit. The music screens seem to track how they were opened in `musicManagerMode`, so two flags describe the same thing and drift apart. My plan is to branch on `musicManagerMode` only and have the upload-manager listener set that to 2. I would drop `musicEntryType` from `AppConfig` rather than keep both fields in sync by hand.

I keep the existing 0 → 1 step. I still need to check what My Music sets `musicManagerMode` to before it opens the upload page. If that value is neither 0 nor 2, nothing happens after the toast.

The test should open My Music from the Me tab and tap add. It should upload the selected song and assert that the upload activity is finishing. It should then resume My Music and check that `musicList` has one entry and the empty hint is gone. It should also assert that the upload-manager path leaves `musicManagerMode` at 2.